ActivityStackManager runs its null checks through unclear helpers, OooOO0_2.OooO0oO and OooO0oo, imported from the com.bumptech.glide package. Nobody can tell from the names what they check. The same pattern appears across the codebase. Replace it with the standard Kotlin null-check intrinsics so the guards read plainly and stop depending on an image library's package.

Right now removeClearedActivities checks the result of getActivityStack().iterator() with OooOO0_2.OooO0oO(iterator, "iterator(...)"). withTopActivity checks its block parameter with OooOO0_2.OooO0oo(block, "block"). The message strings show the intent: the first is an expression-value null check and the second a parameter null check. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullExpressionValue and checkNotNullParameter. So I swap the import and map OooO0oO to checkNotNullExpressionValue and OooO0oo to checkNotNullParameter, keeping the messages unchanged. I could write plain Objects.requireNonNull instead, but that would lose the distinction between the two kinds of check. It would also diverge from the other files that get the same mapping at the same time.

Once its two call sites are switched, nothing else in the file should reference OooOO0_2. Behaviour should stay the same apart from the exception type and message, which I should still check. A quick test: calling withTopActivity with a null block should throw naming "block", and removeClearedActivities should still drop cleared WeakReferences.